Every screen's preferences object can be reached under too many names. The base activity exposes `sharePrefs`, but also `prefs`, `prefsHelper`, `appPrefs` and `getContextHolder()`. Some screens add their own `prefs()` or `appPrefs()` functions on top. All of them return the same object. Readers can't tell whether these are different stores, and call sites mix the forms freely. I want one name, `sharePrefs`, used everywhere, with the redundant accessors gone. Plan selection, rating, back-press and language behaviour must stay exactly as it is.

Today `BaseActivity` holds a single `lateinit var sharePrefs: AppPrefs`, and a set of pass-throughs sits around it. `prefs`, `prefsHelper` and `appPrefs` are getters returning `sharePrefs`, and `getContextHolder()` returns it too. `getViewBinding()` is the same kind of wrapper over `binding`. `ChooseLevelActivity` adds a `prefs()` function on top of the inherited `prefs` property, and `MainActivityV2` adds `appPrefs()`. So `a.prefs()` and `act.prefs` are two spellings of the same call. Nothing in them differs in behaviour. The problem is purely readability and the risk of someone assuming a second preferences store exists.

In this file the plan-details branch reads `act.prefs` throughout. It clears the four plan flags and sets the one matching `selectedPlan` in 1..4. It then stores the duration and checks whether `MyApplication.currentDay` is already in the plan list. When needed it hands the prefs to `MyApplication.PlanDateFiller.fillPlanDates`, and finally reads `getPlan()` back for `showPlan`. The `ChooseLevelActivity` branch calls `setPositionPlan(3)`. I'm switching all of these to `sharePrefs`. The local `val prefs = act.sharePrefs` is still used for the first `setPlan(false)`, so that alias stays for now. Because every alias returned the same instance, the order of writes and the read-back semantics are untouched. The "clear all four, then set one" rule still leaves every flag false for an out-of-range plan.

I could keep one convenience alias and route everything through it. But `sharePrefs` is the real backing field, is already what most code touches, and is what the aliases delegate to. Standardising on it removes a layer rather than moving it. Deleting the aliases outright, instead of deprecating them, makes the compiler find every remaining caller. That's the point: no stragglers.

That means more than this file has to change. `l_2` and `k_2` use `a.prefs()` on `ChooseLevelActivity`. `RatingDialogListener`, `RatingCompleteListener` and `BackPressCallback` use `activity.appPrefs()`. `MultiLangAct` uses `getContextHolder().context`. The doc comment on the `prefs` property names ExploreAct, PlanDetailsAct and TrackingAct as callers, so those probably need edits as well. Any use of `getViewBinding()` or `prefsHelper` still needs a look and should become `binding` or `sharePrefs`. One edge worth noting is that `sharePrefs` is `lateinit`. Accessing it before initialisation throws exactly as it did through the aliases, so timing doesn't change.

There's no new behaviour to test, so the main check is that the project compiles with the accessors gone. Beyond that, a test of the plan-details path should pin down three things. Exactly one of the four plan flags ends up true for plans 1 through 4. None is true for any other value. `showPlan` receives the value just written. For the choose-level path, `setPositionPlan` should still record 3 here and 4 in `k_2`. The back-press exit counter and the rating flag should behave as before.